The shared object that holds the Wi‑Fi plug's runtime state is reached as `WifiPlugOperatorImpl.apInfo`. That name suggests access‑point information, but the object holds something else: whether a plug row is expanded, which plug is current, and the cached temperature readings. Anyone reading the plug list, the touch and click handlers or the chart code has to learn this mismatch first. The static field should have a name that says what it holds. Every place that reads or writes it should use that name, and how the plug list and temperature chart behave must not change.

Several classes use the static `WifiPlugOperatorImpl.apInfo`. The item‑click handler in this file calls `setWifiplugopen(true)` on it, reads `getWifiPlug().getToken()` to decide whether the tapped plug is the current one, and works with `getSensorDatas()` directly. When that list has at least 5 entries and the last point is older than 60 seconds by `TimeUtil.isExpired`, it copies that point into a new one. If the list already has 10 or more entries, it drops index 0 first, then appends the new point and draws the chart from the same shared list. The touch listener clears the open flag. The adapter builds its chart points from the shared list. The two update runnables replace the list with filtered temperature records on success and fall back to the cached list on failure.

The problem is only the name. `apInfo` reads like access‑point data, but the object is the plug state the whole UI depends on. Because every reader spells out the full static path many times, the wrong name appears dozens of times. This handler alone uses it for the size check, the last‑element lookup, the trim, the log lines, the add and the draw call.

I will rename the field to `wifiPlugState` on `WifiPlugOperatorImpl` and update every caller in the same change, because a field rename breaks the build until all references move together. I considered two other approaches. A local alias in each method would leave the bad name at the source. Adding accessor methods would change the shape of the code for no gain. A straight rename keeps each expression the same apart from the identifier, so it is easy to review and does not change behaviour.

Alongside this file, the callers that need updating are `WifiPlugAdapter`'s point‑building loop, `PlugTouchListener`, `SensorHistoryUpdateRunnable` and `ChartDataUpdateRunnable`, plus the declaration itself. Other files probably touch the field as well, so I will search the project for every remaining `apInfo` reference to the static field rather than trust the compiler alone. Reflection or string lookups would not show up as errors. Some comments still say "apInfo", such as the one above the draw call here and one in the touch listener. Those still need a look so the wording does not point at a name that no longer exists.

I will keep the logic exactly as it is. That covers the `>= 5` and `>= 10` thresholds, the single `remove(0)`, the 60‑second expiry, and the token comparison that assumes `getWifiPlug()` is non‑null. The adapter checks for null before it compares tokens, but this handler and the touch listener do not. Renaming the field does not change that, and it is not part of this task.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. A behavioural test around the click handler would also help prove nothing shifted. With the current plug's token matching and 10 cached points whose last one is older than 60 seconds, the list should still hold 10 entries after the tap, with the old first point gone. With fewer than 5 points, the handler should fall through to the background fetch. On success the shared list should be replaced by the filtered records, and on failure the cached points should be redrawn only when the plug tokens match.